The chat item binding for the left-side text message only keeps its root view. The source-info frame, avatar, content text and source-info text are looked up and checked in bind() and then thrown away. Callers cannot reach those views through the binding. There is also no way to inflate the item layout through the binding, so every caller has to inflate and bind by hand. The view-id references also use R.Id rather than R.id, which probably does not resolve. The binding should expose these child views, offer the usual inflate entry points, and compile cleanly, like the other chat item bindings.

Right now ItemChatTextLeftBinding has a constructor that takes the root FrameLayout plus flSourceInfo, ivAvatar, tvContent and tvSourceInfo, but it stores only rootView. bind() walks the four ids one after another with ViewBindings.findChildViewById and passes them all in, so the work is done and then lost. An adapter that wants to set the message text or load the avatar has nothing to read. The ids are written as R.Id.fl_source_info and so on. An Android R class normally has a lowercase id inner class, so those references probably do not compile. The sibling image-left, image-right and app-msg-right bindings have the same three problems and get the same fix. Other files probably need the same treatment too, and they still need a look.

The fix is to add public final fields for the four children, assign them in the existing constructor, and correct the id references to R.id. For inflation I am adding the standard pair. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.item_chat_text_left without attaching, adds the root to the parent itself when attachToParent is set, and then calls bind(). I am not inflating with attach set to true, because then inflate() would hand back the parent rather than the item root, and bind() would look for children in the wrong view. If a caller passes attachToParent true with a null parent, it will throw. That is the usual binding contract, and I will not guard against it.

A test should inflate the layout through the binding and check that each field is non-null and is the view with the matching id. It should check that attachToParent true makes the root a child of the parent, and that false leaves it detached. It should also check that bind() on a view missing one of the ids still fails the way it did before.